The end-to-end example test for the ad SDK works with the SDK's internals rather than its public surface. It sets the error reporter's counters by hand, builds an ACRA report and calls the report sender directly, and polls the smart-ad singletons to see whether a full-screen ad is loaded. That makes it brittle against internal refactors, and it does not show the path an app takes. The test should use only what an app can do and observe. The sync fallback check should also prove that placements are restored from backup, not merely that they are still present.

The reporting section starts by calling `ApMobileSdk.initACRA`. It then moves `ApLogReporter.INSTANCE.setLastErrorLogTime` back past an hour, reports five errors, and records `getErrorLogCount` after each one. It hand-builds a `CrashReportData` with a fixed `REPORT_ID` and passes it straight to `new ApReportSender().send`. None of that is reachable by an app. It also skips the real chain: ACRA collects the report, schedules a job, and Android runs that job in ACRA's sender service, which hands the report to the SDK's sender. I want the test to use that chain. So I raise a silent exception through `ACRA.getErrorReporter().handleSilentException`. Then I look through the `JobScheduler`'s pending jobs for the ones whose service is `JobSenderService`, set that service up with Robolectric, and call `onStartJob` with `JobParameters` carrying the job's id and extras. Robolectric won't run scheduled jobs for me, so this is the closest thing to Android doing it. The `JobParameters` constructor takes a long list of arguments, and most of them can be null or false here, though that is worth checking if it fails at runtime.

This means I give up the assertion on the error-count limit, the `0, 1, 2, 3, 3` sequence. It depends entirely on writing and reading the reporter's internal state. An app cannot see it, so it belongs in a unit test of the reporter, not in this example.

Other log events may reach the intake before or after the report, so taking `server.logs().get(0)` is no longer sound. I wait for a log whose text contains "example failure" and pick that one. I assert the event is "ApMobileSdkReport" and that `data.IS_SILENT` is true. The report id is now generated by ACRA, so I can't compare it to a fixed value. Printing the data's key set is more useful than dumping the whole report.

For the interstitial and rewarded interstitial, the test currently waits on `SmartInterstitial.INSTANCE.getInterstitialAd()` and `SmartRewardedInterstitial.INSTANCE.getRewardedAd()`. An app instead asks for the ad, and the SDK answers "not loaded yet" until one is ready. I'll add a small helper that keeps calling the show method with a fresh `Events` each time. It stops once the answer is anything other than "not loaded yet", and it idles the looper 100 ms between tries. It fails with "timed out" after 20 s, the same bound `await` uses. A fresh `Events` each round matters because the answer from a failed attempt would otherwise linger. The unknown-placement call is the probe for the interstitial, since it only tells us about the placement once an ad is loaded. After the click, instead of waiting for the next interstitial to load, I wait for the `clicked` event. That is what the click gate that follows actually depends on.

In the sync section, the current check only asks whether the interstitial placement is still in "APMobileSdkPlacements" after the host goes down. It would pass even if the backup never wrote anything. So I clear that preferences file, committing the change, before stopping the server. Once `LastSync` advances I assert that `interstitialAdUnits/interstitial` is there again, and I print the sorted keys that came back.

The test should pin down a few things. A silent exception from the app reaches the log intake through ACRA's job as an `ApMobileSdkReport` with `IS_SILENT` set. Full-screen ads can be shown once the SDK stops saying they aren't loaded. The click gate behaves as before. And placements that were cleared are rebuilt from backup when the host is unreachable.